Requests to the root path of the web portal should land on /web. Today the servlet mapped there forwards through the /web context, and under the OSGi HTTP service that forward comes back into "/" until the stack overflows. Visiting the root should reach the portal reliably.

Right now RedirectMain.service looks up getContext("/web") on the servlet context, takes its request dispatcher for "/web" and forwards to it. The existing comment only covers the null returned when that context is unavailable. Under the OSGi HTTP service the cross-context forward does not reach the portal servlet. It comes back into the servlet registered at "/", which forwards again, and this repeats until the stack overflows. A null check would not help, because the context is not null. The dispatch itself loops.

I'll drop the dispatcher entirely and have the client follow a plain HTTP redirect: cast the response to HttpServletResponse and call sendRedirect("/web"). That gets rid of the RequestDispatcher import, and the class comment changes from "forwards" to "sends". The browser now makes a second request that goes straight to /web, so no server-side re-entry can happen. A test, probably through the Browser helper with redirects not followed, should fetch "/" and check for a 3xx status whose Location points at /web.